The banner ad wrappers hard-code numeric error codes. The GDT banner wrapper reports 402116 when GDT gives no error object, and other wrappers use literals such as 402114, 40218 and 40212. They also use misleading parameter and variable names. The long argument to handleBidResponse is called priceLeve, bidFloor, price or startTime depending on the class. The GDT show-delay value is called danceTime. Error codes should come from one shared, named definition, and names should match what the values mean. Behaviour should stay the same.

In the GDT banner wrapper, a load failure converts the GDT code through Error.gdtCodeConvert when an adError exists. Otherwise it falls back to the literal 402116. The same pattern appears elsewhere. TT uses 402114, the abstract ThirdBannerAdWrap and the vivo wrapper use 40218, and the union bidding wrap uses 40212 and 40218. Magic numbers like these drift apart and are hard to search. I'll refer to named constants on Error.ClientAdErrorCode: GDT_NO_AD, TT_NO_AD, NO_AD and CONFIG_ERROR. Each constant must keep exactly the value of the literal it replaces, because the codes reach listeners and ReportUtil. That class still needs a look, or needs the constants added, before this compiles.

The long passed to handleBidResponse is named inconsistently. UnionBannerBiddingAdWrap.onSuccess passes its second parameter, startTime, through unchanged, and the vivo wrapper forwards it to doVivoAdLoad. I'm treating it as a timeout and renaming it in the abstract declaration, every override and the caller together. The rename is purely cosmetic. Java overriding doesn't depend on parameter names, but mismatched names mislead readers. I'll also rename danceTime in onADExposure to showDelay, since it is the time from adReadyTime to exposure that goes to reportThirdAdShow.

Nothing should change at runtime. A test should pin down the codes: a GDT failure with a null adError still reports 402116, an empty TT list still reports 402114, and a null banner view still fails with 40218. I'll also confirm that the value the union wrap receives in onSuccess is forwarded unchanged to each handleBidResponse.